Several test classes that open a goods-detail screen each wait for its bean to load using their own inline try/catch lambda. That check is duplicated and inconsistent. The tests should share one "has this lateinit value loaded yet" check so the waiting logic stays the same everywhere.

In QyjMallTest the detail helper builds a GoodsDetail4QYJActivity and then polls TestServer.await with a lambda. The lambda calls getCurGoodsDetailBean(), treats a RuntimeException as "not loaded yet", and otherwise checks the result for non-null. The exception probably comes from an uninitialised lateinit property. CloudTest, AdsToDoTest, LiveTest and MineTabTest repeat the same pattern, sometimes written over several lines. GoodsDetailTest already has a package-private loaded(Supplier<Object>) with exactly this logic.

Rather than add a new helper in TestServer, I'll reuse that method. I'll make it public so test classes outside the goods package can call it. Each call site then passes a supplier to it. Here that means importing GoodsDetailTest and replacing the inline lambda. The behaviour stays the same: the value has to be non-null and must not throw. The existing detail-screen tests are the check that the polling still completes.